The local audio picker code is hard to read. In queryAudio the first parameter is named pNum, but it is used as a row offset into the media cursor, not a page number. Per-row objects carry throwaway names like sd, and the adapter calls audio items "user". Rename these so the paging and binding logic say what they mean, with no change in behaviour.

Today queryAudio(pNum, limitSize) queries the audio media store and calls cursor.moveToPosition(pNum). Then it reads rows until moveToNext fails or the counter i reaches limitSize. Each row goes into a LocalAudio named sd. The object is added to the list only when FmodSound.isFileSupport(path, duration) accepts it. Because pNum goes straight into moveToPosition, it is a row offset and not a page index. Callers that multiply by a page size would be wrong, so the name invites mistakes. I rename it to offset, and sd to localAudio.

In the adapter, onBindViewHolder gets a LocalAudio named user from getItem, and the view holder's bind takes one named user. That name looks copied from an unrelated sample, so I call it audio. These are pure renames. I leave the null check for placeholder positions, the duration fallback to 1L for an empty string, and the supported-file filter alone. One oddity stays: i counts every row read, including ones the filter skips. I keep that and only make sure callers still pass the right positional argument. No new test is needed beyond confirming paging still returns the same items.